The ticking sound should stay silent until the watch's setup is actually complete, meaning the user has finished setup and the device is provisioned. The player should keep waiting, and only start playing ticks and answering queries once setup is done, so nothing ticks during first-run setup.

Today playTick, while the state is UNKNOWN, checks settingsWatcher.isReady(). If that is false it calls requestUpdate() and returns without playing. The query path further down also returns early on the same isReady() check, after first bailing out when the executor is null. The watcher class is now reworked around setup completion: it reads Settings.Secure "user_setup_complete" and Settings.Global "device_provisioned", both of which must equal 1. It exposes isDone() and requestSetup(). requestSetup re-reads both settings and calls onSettingsChanged at once if they already report setup complete. Otherwise the started observer fires that callback later, when the state goes from not done to done. So I need to switch both guards to isDone() and swap requestUpdate for requestSetup.

The guard logic itself stays the same: return early, and ask for a callback only while the state is UNKNOWN. One consequence is that requestSetup runs on every tick until setup is done. That costs at most two settings reads per tick, which is cheap. Other callers of isReady or requestUpdate elsewhere still need a look. Tests should cover three things: no tick plays and no query runs while either setting is 0; the first tick after both settings turn 1 gets the immediate callback; and setup completing while ticks run delivers exactly one callback.